In the food order history list, rows reused while scrolling keep the look of the order they last showed. A row that once showed a finished order in white on blue can show a later order in white text, and an order whose status matches no known code keeps the previous order's label. Every row should show its own status, in dark text unless the order is finished.

In onBindViewHolder, the status label is set by a chain of equals checks on getTFOSTATUS. Only the finished branch sets a text color (white on #002AFB). The other branches set the text and the grey #d5dadada background but leave the text color alone. A status that matches no branch touches nothing. RecyclerView recycles holders, so a holder last bound to a finished order keeps its white text when rebound to, say, a cancelled order. An unlisted status keeps both the text and the colors of whatever was bound there before.

My fix is to reset the text color to R.color.black once, before the chain, and add a final else that shows the raw status code on the grey background. I prefer that to adding setTextColor in every branch, because a single reset also covers any branch added later. The car adapter needs the same reset and else. The ride adapter already shows raw values, so it only needs the color reset. A test should fill enough rows for recycling to happen: finished orders first, then a cancelled order and an unlisted status such as ORDER_ACCEPTED. After scrolling, it should assert on each list that those rows read "Batal" and the raw code, in black text.